The middle page fragment that shows todo lists works, but its code is hard to read and raises compiler warnings. Local names carry leftover prefixes or misleading meanings (a permission state called `hasPermission`, `m`-prefixed locals). Raw values stand where platform constants exist, such as SDK level 31 and the "appops" service string. There are casts that do nothing or are unchecked, a roundabout class lookup, and an unclear top-bar call. The task is to tidy this fragment, and its sibling helpers, so the code is clearer and warns less. User-facing behaviour must stay exactly the same.

Today the delete icon handler calls `checkShortcutPermission` and stores the result in `hasPermission`. The result is not a boolean but a tri-state integer: -1 means denied, and 1 or 2 mean undetermined. The code compares it with `< 0`, so the name misleads anyone reading the branch. I am renaming it `permissionState` and keeping the comparison exactly as it is. Only a negative value should open the permission dialog, and the undetermined values still go on to request the widget. In the same handler, `mAppWidgetManager` and `mComponentName` are plain locals, not fields, so the `m` prefix is wrong. They become `appWidgetManager` and `componentName`. The null check and the `isRequestPinAppWidgetSupported` guard stay unchanged.

The PendingIntent flag choice compares `Build.VERSION.SDK_INT` with the literal 31. I am switching to `Build.VERSION_CODES.S`, which is the same level, so the branch behaves identically. It also says what is meant: on S and above, only FLAG_IMMUTABLE is used, and below S, FLAG_ONE_SHOT is added. On the Xiaomi path, `getSystemService("appops")` becomes `Context.APP_OPS_SERVICE`. `Class.forName(AppOpsManager::class.java.name)` just fetches a class we already hold, so it becomes `AppOpsManager::class.java`. The reflective `checkOpNoThrow` lookup and the surrounding try stay as they are. I am not reworking that reflection, only removing the needless string round trip.

Two casts are worth looking at. In the outer adapter's `onBindViewHolder`, `getItem(position) as TodoList` is probably redundant, because the adapter is probably typed on `TodoList`. I am dropping the cast and then confirming that the inferred type still gives `each` the members used below. In the click handler that toggles `isSelect`, the recycler's adapter is cast to `CommonAdapter<TodoListItem>` only to call `notifyDataSetChanged()`. That is an unchecked generic cast. Casting to `CommonAdapter<*>` is enough for that call and removes the warning. The sibling `showTodoItems` helper still uses the typed cast. I am leaving it there, because that file is only being renamed.

The top bar is set up with `mTopBar?.m("")`. What `m` does is unclear from its name. The intent is an empty title, so I am calling `setTitle("")` here. I am also doing it in the add-todo fragment, where the same call sat inside a needless `let`. Before I do, I need to check that the top bar type exposes `setTitle`, and that it has the same effect `m` had. That is the one spot where a rename could quietly change behaviour.

The cleanup also touches other files. In AddTodoFragment, `start` gets an `activity` parameter instead of `any`. The PascalCase extension functions `TodoItemsLoader` and `TodoListUpdater` become `loadTodoItems` and `showTodoItems`, with clearer locals. The `DeleteDialogBuilder` reference becomes `bindDeleteDialog`, and the KDoc is updated to match. In WidgetHelper, `trueActivePx` actually holds dp, so it becomes `sizeDp`. `newBitmap` becomes `croppedBitmap`, and a `var` that is never reassigned becomes `val`. Every caller of the renamed functions has to follow, so I will search the project for the old names.

Nothing here should change what a user sees, so tests should pin down behaviour rather than structure. A denied shortcut permission (-1) must still show the dialog, and results 1 and 2 must still reach the pin request. The PendingIntent flags must be the same either side of API 31. The Xiaomi permission check must return the same values. Toggling an item must still save it and refresh the grid. The top bar title must stay blank. For the widget, the rendered background size for a given density must match the dp-to-px rounding described in its comment.